The tenure check that runs after the user types a loan tenure on the EMI calculator screen no longer lines up with the activity it reads from. Several of the activity's fields (the tenure value, the update flag, the EMI result text and the loan details holder) now go by different names, so this check breaks the build. It should work against the activity's current field names and behave exactly as before: same 12 to 300 inclusive range, same ₹0 result and toasts when out of range, same saved tenure.

Right now `EmiTenureCheckTask.run()` reads `activity.tenureMonths` and accepts it when it lies from 12 to 300 inclusive. In range, it sets `tenureUpdateFlag` to 1 before moving `tenureSeekBar`, clears `tenureErrorFlag` and calls `calculateEmi()`. Below 12 or above 300, it writes "₹0" to `emiAmountText`, sets `tenureErrorFlag` to 1 and shows the less-range or outside-range toast. After that, if `tenureInput` is non-empty and parses to between 12.0 and 300.0, it passes the text to `loanDetails.setLoanTenure`. The activity now exposes these as `tenureYears`, `tenureInputFlag`, `emiText` and `emiDetails`. The interest runnable is being moved to the same `emiText`, `emiDetails` and `calculateEmi` names, so this class just has to follow.

I'm only repointing the references, not adding getters or alias fields on the activity to keep the old names. Aliases would leave two names for one piece of state, and the sibling watchers are being renamed in place the same way. `tenureSeekBar`, `tenureErrorFlag`, `tenureInput`, `calculateEmi()` and the toast string resources keep their names and stay as they are. The name `tenureYears` next to bounds of 12 and 300 is unclear to me. I'm leaving the bounds and comparisons exactly as they are and not reinterpreting the unit in this change.

A test should pin the behaviour at the edges. At 12 and 300 the input is accepted, the seek bar moves and the EMI is recalculated. At 11 the result shows "₹0" with the less-range toast. At 301 it shows "₹0" with the outside-range toast. The tenure reaches `setLoanTenure` only when the typed text parses into the 12.0 to 300.0 range, and never for empty input.